The FormTest timed-alert check is flaky. It idles a fixed 600 ms and then asserts that the form is current again, so a slow machine can fail before the alert has timed out. The test should wait until the form is actually back on the display, then carry on.

The test shows a timed Alert over the form with Alert.setCurrent(display, timed, form). It idles once and checks that the alert is shown. Then it idles a fixed 600 ms and asserts with assertSame that display.getCurrent() is the form. That is a bet on timing: the alert's timeout and the UI thread have to finish inside the window. When the scheduler is slower, the test fails even though nothing is wrong.

App already has a polling helper, waitFor. It idles in 10 ms steps up to a bound and fails if the condition never holds. I'll import it statically next to idle and wait on form == display.getCurrent(), then keep the isShown check. Other tests are moving to the same pattern, so this one follows suit. The condition uses reference equality, just as assertSame did, so the meaning of the check is unchanged. A real failure still shows up as a timeout message from waitFor. The earlier assertTrue(timed.isShown()) stays, so the test still pins that the alert appears before the form comes back.